The main screen's connect button can get stuck on "connecting". This happens when the node-list refresh fails or returns nothing, and when no server is selected. The button should fall back to its start state in those cases. A main screen that has finished should also stop reacting to connection state and server-list updates. Local DNS is forced on at every start even with no DNS set, and it should stay off then. A selected server whose config is gone should not break the server row. The in-app update should run as an immediate update.

Right now MainActivity subscribes to its LiveData with observeForever: localServerList, dialogNoticeData, updateLiveData, and in setupViewModelObserver the static MainViewModel.isRunning and the view model's updateTestResultAction. None of these is ever removed. So when an instance finishes, for example when it makes way for another MainActivity, its observers keep firing. A finished screen still changes its status text when isRunning flips, still calls onResume from the server-list observer, and still shows toasts. Binding each one with observe(this) ties it to the activity's lifecycle and drops it on destroy. I prefer that to keeping observeForever and pairing it with removeObserver calls. That would mean holding the observer references and getting onDestroy right, and LiveData already does this for us. The refreshUserStatus observer is already lifecycle-bound, which matches the same approach.

Several paths leave the button showing the connecting state. In refreshUserStatus the callback runs only when error_code is 0. A non-zero code or a null response is just logged, so nothing puts the button back. startV2Ray has the same problem: with an empty SELECTED_SERVER guid it returns quietly. In all three places I'll call setImageToTap with R.drawable.ic_start and the start_status string. That is the same reset the other paths use, so the button ends up in one consistent start state. I'll also update the KDoc on both functions, since they currently say the button keeps its state or that the callback simply never runs.

getRoutingMode writes pref_local_dns_enabled as true on every start. If pref_domestic_dns is empty, that switches local DNS on with nothing to point at. The settings screen shows an empty DNS as "off", so the stored flag and the label disagree. I'll store the flag as "pref_domestic_dns is not null or empty". SettingActivity.setDefaultValues needs the same rule, otherwise opening settings would force the flag back to true. The rest of getRoutingMode, including the performClick on the route toggles, stays as it is.

setSelectedServer decodes the stored guid with MmkvManager.decodeServerConfig. If that config has since been deleted, the result is null. The code then goes on to show "null" as the remarks and builds a flag URL from the domain with a null suffix. Returning early on a null config leaves the row unchanged, the same as when no server is set at all. The null-safe calls after it become redundant, but they do no harm.

For the update flow, startUpdateFlowForResult is given AppUpdateOptions built from updateType. I want this flow to always be the immediate kind, so I'll pass AppUpdateType.IMMEDIATE directly. The likely cause is that updateType can hold a value the rest of this flow isn't written for. I still need to look at where updateType is set and whether anything else reads it.

Tests should pin these down. One launches a second MainActivity that finishes itself, resumes the survivor, sets MainViewModel.isRunning to true, and checks that the finished screen's tvVPNStatus still reads start_status. Another points the API domains at an unreachable address, taps connect, and waits for the status to return to start_status. A settings test clears the DNS and asserts that pref_local_dns_enabled is false.